The auction section of the user detail page does its own JSON parsing of the relation "top" response: it reads the code, the relation count and the list of top auctions straight from the raw string. Views elsewhere are moving to typed results, and this one should too, so it only deals with a parsed list and count or a failure. A failure should leave an empty grid and a count of "0". Tapping an auction item should open the shown user's auction page, the same page the section header opens, instead of a page for that one item.

Today `UserDetailAuctionView` calls `RelationApi.fetchRelationTop` with a `ZYHttpCallBack` and handles everything in `onSucc(String)`. It clears `auctionList`, parses the result with fastjson and checks `code`. Only on code 0 does it read `relationNum` as a string and parse `tops` into `AuctionRelationTopBean`s. Any other code leaves an empty grid and "0". So the view knows the response envelope. That is the coupling I want gone, the same way the car view is moving to a typed callback.

I'll pass a callback with two outcomes. On success it gets the list of auctions and an int count: clear, add them, set the count text with `String.valueOf`, and notify the adapter. On failure it clears the list, sets "0" and notifies, which keeps today's non-zero-code behaviour. Success now adds the list without a null check, so I need to confirm the API side always hands over a non-null list, probably an empty one when `tops` is missing. I also need to confirm it sends a sensible count when `relationNum` is absent. Once this is done, the fastjson imports in this file are probably unused and can go.

For clicks, the adapter today reports a position through `OnItemClickListener`. The view guards `position < auctionList.size()` and opens `UrlConfig.chatDetailUrl` plus the item id. The new behaviour opens `UrlConfig.chatUrl + userId` for any item. The header's `onClick` probably does the same; I still need to check that so the two really match. The position is no longer needed, so I'll move the adapter to a listener with a no-argument `onAuctionClick()`. That also removes the stale-position case the bounds check guarded against. The adapter needs that interface change in `UserDetailMyAuctionAdapter`. Any other users of the old listener need a look.

Tests should pin down three things. A success with a list and count fills the grid and shows the count as text. A failure after an earlier success clears the grid and shows "0". Tapping any item opens the chat URL built from `userId`, never the per-item detail URL.